The game waterfall adapter measures cover sizes through a chain of calls (`a_2.b(...).k().L0(...).P0()`, then `.n(...)`) whose names are unclear. Nobody can tell from them what image request is made or what gets released. I want this cover-size probe written in plain, recognisable Glide terms, with the same behaviour, so the adapter is readable and maintainable.

Today the adapter launches on `Dispatchers.IO` and builds a bitmap future from the cover's URL using `a_2.b(AppApplication.getInstance()).k().L0(GlideUtils.createGlideUrl(cover)).P0()`. Any exception turns the future into null. After a bitmap arrives, it stores width and height in `coverSizeCache`. Then it releases the future with `a_2.b(...).n(future)` inside a try that only prints errors, because the size is already cached. The chain stands for a Glide request: get a manager for the application context, ask for a bitmap, load the URL, submit it, and later clear it. I will spell it as `Glide.with(...).asBitmap().load(...).submit()` and `Glide.with(...).clear(future)`, importing `com.bumptech.glide.Glide` in place of `n0.a_2`. Adding comments next to the unclear names would leave the code just as hard to follow. The same substitution is being made in the other adapters and view models, so the project reads consistently.

I keep the control flow identical. The submit is wrapped so a failure yields null and is handled as a missing bitmap. Clearing happens only after the size is cached, and a failure while clearing is only printed. A test should check three things: a loaded cover leaves its width and height in `coverSizeCache`, a failing URL does not crash and adds no entry, and the target is cleared after a successful load.